Rotating the device on any screen of the subscribers-only gate (the gate itself, the get-started screen and the subscription sign-up page) or on the forgot-password screen leaves it showing more than one copy of its fragment. On the sign-up screen, the fragment that comes back may also fail to find a container to sit in. After a configuration change, each of these screens should show exactly one fragment, placed in the layout. Otherwise users see stacked or duplicated content and broken screens when they turn the phone.

Each of these activities adds its fragment unconditionally in onCreate. SubscribersOnlyActivity picks between the subscribers-only fragment and the sign-in path. SubscribersOnlyGetStartedActivity calls initGetStartedFragment, ForgotPasswordActivity calls embedInActivity, and SubscribersSignupActivity adds a WebViewFragment. When the activity is recreated, the support fragment manager already restores the previous fragment from the saved state. The fresh add then stacks a second one on top.

The fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore the rest. For SubscribersOnlyActivity I still have to read mUserIsLoggedIn from the bundle before returning early, because the bundle is read before the fragment choice. The sign-up screen has a second problem. Its root FrameLayout is built in code and given a generated id, from View.generateViewId or the generateUniqueIdForView fallback. After recreation the new root probably gets a different id, so the restored fragment cannot find its container and its view would not be attached. I give the root a fixed resource id, subscribers_signup_container, which needs declaring as an id resource. That also makes the API-17 branch and the Build import unnecessary. generateUniqueIdForView's doc should then drop the mention of generateViewId, and I should check whether anything else still calls that method.

The tests build each activity with Robolectric, call setup and then recreate, and assert that the fragment manager holds exactly one fragment. For the three gate screens I also assert that the fragment's view has a parent, which pins down the container-id issue. For forgot password, a fragment count of one is enough. I tear each gate controller down afterwards so the loop stays clean.